Shortcut (.lnk) files whose local base path is long resolve to the wrong target, or fail to resolve at all. Any such file whose common path suffix lies more than 127 bytes into the link info block is affected. The resolver should find the correct full target path however long the base path is, because real shortcuts often point deep into a folder tree.

Right now `ShortcutResolver` reads each position inside the link info block as one Java byte added to the block start. It does this for the local base path at +16, the network part at +20, the common path suffix at +24 and the share name at +8 within the network part. Java bytes are signed, so any position from 128 to 255 turns negative and the read starts before the block. The high byte is never consulted either, so positions of 256 and up would also be wrong. I'll read each of these positions as an unsigned little-endian 16-bit value through a two-byte read. That fixes the sign problem and the missing high byte in one step, where a single-byte mask would fix only the first. The network branch gets the same treatment, and the comment that describes positions as single bytes needs rewording.

The test helper `localLink` currently writes only the low byte of the suffix position. It has to write the high byte too. I'll add a base of "C:\" plus fourteen "archive\" segments, so the suffix position goes past 127, and assert that the resolved target is the base followed by "report.pdf".